When the hidden menu is on and the energy-meter API has not loaded, the LightHdc light/energy-meter main screen crashes while building its hidden-menu API list. The screen should still list the living light and simply list no energy rooms.

Building the hidden-menu list first adds mIntLightAPI under name 0. It then loops over mEnergyMeterAPI.data.RoomCnt and adds room i under mRoomNameList[i + 1]. The comment already there admits that mEnergyMeterAPI is dereferenced without a check, so a failed API load ends in a NullPointerException. The sibling LightEnergyMeterMainScreen is getting a guard too, but it skips the whole hidden-menu block when EnergyMeterAPI is null. I don't want that here: the light entry doesn't depend on the energy-meter API and should still show.

So I'll fold the null check into the loop condition. The light entry is always added, and the room loop runs zero times when the API is missing. This probably assumes data itself is non-null whenever mEnergyMeterAPI is set, which still needs a look. A test should cover the hidden menu with a null energy-meter API and check that no crash occurs and exactly the light entry is listed. With a loaded API, the test should show one entry per room, using mRoomNameList[i + 1].